UncaughtExceptionPreHandler's d override takes kotlin.coroutines.CoroutineContext, but the surrounding code now passes the project's own context type, wc.h_2. The override should accept that type so it matches its base and the handler is actually called with the coroutine context.

Today d(Throwable, CoroutineContext) reads Build.VERSION.SDK_INT and, only when it is 26 or 27, forwards the exception through the reflectively looked-up pre-handler held in _preHandler. The related classes are being moved off the kotlin coroutine types: CoroutineTask now takes wc.c_2 continuations and casts its context argument to wc.h_2, and DiagnosticScope.p() returns wc.h_2. The class extends wc.a_2, which probably declares d with wc.h_2. If so, a parameter typed as kotlin's CoroutineContext no longer overrides it, and @Override would fail. The smallest fix is to change the parameter type and swap the import. An overload for both types would only leave two entry points to keep in sync.

The body does not use the context, so the API 26/27 gate and the reflective forwarding stay as they are. The class still implements kotlinx's CoroutineExceptionHandler, so I need to check that its d signature agrees with wc.h_2 too. A test should show that d forwards on API 26 and 27 and does nothing below 26 or at 28 and above.